Our RecyclerView adapters all extend one shared base adapter, but the base class's hook names and the names each adapter uses have drifted apart. The same override appears as getChildClickViewIds, getChildClickIds or getClickViewIds, the bind hook as bindData or convert, and the backing list as dataList or mDataList. CropImageAdapter needs to follow the base adapter's current naming so it compiles and binds correctly again.

CropImageAdapter overrides getChildClickViewIds, returning an empty int array, and bindData, which casts each item to CropImageEntity and fills the CardView and icon. findByTypeId and selectByTypeId both walk this.dataList. The sibling adapters in this change use several different names for the same hooks, so the shared base class is probably being settled on one set: getSpacing for the int-array hook, bindItem for binding, and items for the list. Keeping the old names would leave @Override annotations that no longer match anything. I'm not adding compatibility shims in the base class. Every adapter is being moved to the same names, so aliases would only bring the drift back.

In this file, behaviour should stay the same. getSpacing still returns an empty array. bindItem keeps the same body. findByTypeId still returns the first match or null. selectByTypeId still selects only the first matching id. The name getSpacing is unclear for what used to be click-view ids, so I still need to check how the base class uses that array. A test should bind a CropImageEntity through the base adapter and check findByTypeId for a hit, a miss returning null, and duplicate ids.